The user channel home content page has fallen out of step with the shared list, card and channel code it relies on. It still uses the old names for the tab position, the refresh-result calls, the adapter's set-items call and the card's edit-selection flag, so it no longer fits those components. In edit mode, selecting or deselecting a card files it under a group the channel edit page does not listen on, so those choices never reach it. The page also has to act as a scrollable container inside a collapsing header layout, so scrolling hands off correctly between the header and the list.

Today this fragment leans on several outside pieces under names they no longer carry. The tab position comes from pageDataModel.tabIndex in two places: getFromSource compares it against ChannelHelper.getFixedTabCount(), and getRequestParams passes it to ChannelHelper.isFirstTab to decide whether to add type=new. On refresh it calls onRefreshFailed or onRefreshSuccess on the LRecyclerView. It fills the adapter with setData and marks the inserted media card with setInEditMode. Each of these calls has to point at the current member of the same component, and the values it passes must not change.

The part that changes behaviour is the group name in onEditCard. The fragment builds the CardGroup it sends to CardGroupManager from pageDataModel.getGroupName(). The edit page that gathers selected cards probably listens on the channel's topic id, so selections filed under a different name never arrive. I want addCards and removeCards to use pageDataModel.topicId. The card-group listener in this same class still compares against mPresenter.getCacheKey(), and that must stay as it is: it handles groups meant for this list, not the ones this list sends to the edit page. I'll reword the comment so nobody "fixes" the two names into one later.

I choose topicId over adjusting getGroupName because the edit page probably listens on the channel id, and that is what topicId names. Changing getGroupName on the model could quietly affect other callers I haven't checked. The pageDataModel null guard stays, so there is still no call when the model is missing. Whether topicId can be empty for some pages still needs a look. If it can, the group would be sent under an empty name.

For the collapsing header, the fragment is to declare ScrollableHelper.ScrollableContainer. That interface probably requires the fragment to return the view that scrolls, and LRecyclerView is the obvious candidate. I still need to check what the interface asks for, and whether the fragment already has a fitting method or needs one. I also need to see how the parent layout finds its container, so this page actually gets picked up.

The getFromSource rule has to stay exactly as it is with the renamed field. A tab at or past the fixed tab count reports 79, even in edit mode. Otherwise the source is 80 when the parent is a UserChannelEditFragment and 77 in normal mode. The refresh branch also keeps its shape: a null result is still the failure path and gets the adapter's data count, and a non-null one gets the result size and whether the adapter is empty. The empty-list tip should still win over the footer states. The other renamed components likely have more callers in the project that must move at the same time.

A test should pin down these points:
- getFromSource returns 79, 80 or 77 for a tab past the fixed count, an edit-mode parent and a normal parent.
- getRequestParams adds type=new only for the first tab.
- Selecting a card adds it to a CardGroup named by the topic id, and deselecting removes it from that group.
- A card-group event named by the cache key with order 1 replaces the adapter items.
- A failed refresh and a successful refresh each reach the matching list call.